Two names in the public course fragment describe their values wrongly. The field called playTokenViewModel actually holds a CourseApi service, not a view model. The flag firstLessonShow controls the row that shows the latest lesson, not a first lesson. Please rename both so each name matches what it holds, without changing behaviour. This makes the resume-row code easier to read and maintain.

The fragment builds two services through ServiceFactory.create. The second one, playTokenViewModel, is created from CourseApi::class.java, so it is the API client and not a view model. The only use I need to update is the getPlayToken(id) call inside the resume row's click handler, where the LiveData result is observed with the card's owner. I'm renaming it to courseApi so it matches the interface type. I'm leaving courseListViewModel alone even though it is built the same way, because it is created from SubscribeViewModel and its name matches that type.

The boolean firstLessonShow is true when classStatus is in 1..2 and latestLessonName is non-empty, and it gates the Spacer and the Row that display the latest lesson. The nearby comment already says "上次学到的课程", so showLatestLesson describes it better. Neither rename touches the condition or the non-null guarantee on latestLessonName that the comment relies on. Since both names are local to this class (a private field and a local val), probably nothing outside the file refers to them, though I'll search the project to be sure. No behavioural test is needed. Compiling the file confirms that every reference was updated.